Identity verification and head-picture uploads post to hard-coded, inconsistent server addresses that differ per screen, some over https and some not. They should all go to the app's single configured API server, so uploads work and tests can run them against a local stub server.

Right now AuthenticationActivity builds its upload URL as a literal "UploadPictureToApprove/" address with its own host and passes it to UploadUtil.send2. MineActivity and JSZAuthenticateActivity do the same for SaveHeadPicture and ApproveDriverLicense, each with a different host, one of them plain http. The rest of the networking probably already goes through ApiClient, so these three screens are the odd ones out. That is also why a Robolectric test against the stub server cannot reach them. I'll join ApiClient.BASE_URL with the path segment, not make a per-screen setting, so there is one place to change the host. The trailing slash stays on each segment. I still need to check that BASE_URL ends in a slash, so the joins don't double or drop one.

The failure behaviour stays as it is. An exception in the task leaves the request or result as "", and onPostExecute treats that as a failed upload. The form parameters stay the same too. Other literal URLs in the project probably need the same treatment and still need a search. For tests, the base class gains a logIn helper that drives LoginActivity with the code the stub server sent. ProfileAndIdentityTest should then check that the nickname and a gallery head picture reach the stub store. It should also cover the identity steps, proving the uploads hit the stub server.